The rectangle packet decoder reads each rectangle's 4-bit arc size and its four corner-rounding flags into locals named id, stencil, sampler, fadeIn and fadeOut. These names seem to come from some other packet and have nothing to do with rectangles. The size calculation's comments repeat the same wrong labels. Anyone reading or maintaining this decoder has to map stencil to the top-left corner in their head, which invites mistakes. The names and comments should describe what the bits actually mean. Wire format and behaviour should stay exactly as they are.

Right now the decode loop reads x, y, width and height, then a 4-bit value into a byte named id, then four single-bit booleans named stencil, sampler, fadeIn and fadeOut. It then assigns id to rectangle.arcSize and the four booleans to roundTopLeft, roundTopRight, roundBottomLeft and roundBottomRight, in that order. The size computation lists the same 4 + 1 + 1 + 1 + 1 bits, with comments saying id, stencil, sampler, fade in and fade out. The values land in the right fields. Only the names are misleading, and they were probably copied from a similar packet.

My fix is to rename the locals after the rectangle fields they fill: arcSize, roundTopLeft, roundTopRight, roundBottomLeft and roundBottomRight. I'll update the size comments to match. An alternative would be to assign straight into the rectangle while reading and drop the locals, but the other fields here are read into locals and assigned later, so I'll keep that structure. The read order, the bit widths and the field each value goes to must not change. Otherwise the decoded layout would silently shift, with corner flags swapped or colours misread.

Nothing outside this file should need updating, because only local variable names and comments change. A test would encode a rectangle with a distinct arc size and asymmetric corner flags, for example only top-right and bottom-left set. It would then check that decoding restores each field exactly, and that the computed size still matches the bits consumed.